The messaging-service test does not test what the app actually receives. It runs under a plain Application instead of the app's own, rebuilds start-up by hand, builds FirebaseMsgService directly, and calls onMessageReceived and onNewToken on it. Because of that, it never checks that the manifest routes FCM's messaging event to our service, or that the service handles the intent the way FCM delivers it: on its own thread, then stopping itself. A new token and a data message should both arrive through the library's real delivery path, with the real application running, so that a broken registration or lifecycle makes the test fail.

Right now the test runs under a plain android.app.Application. setUp calls ScreenTestApp.start(), which sets the app up by hand (Koin modules, ads, categories), and then builds FirebaseMsgService directly with Robolectric.buildService. receive() creates a RemoteMessage, starts a thread that calls onMessageReceived, and waits for that thread to end. The token test calls onNewToken directly. Nothing checks that the manifest declares the service for com.google.firebase.MESSAGING_EVENT. Nothing checks how the service behaves when Firebase starts it from an intent. The other screen tests are moving off the plain Application and off hand-made start-up, and ScreenTestApp.start now goes through the splash to MainActivity. This test does not need a screen, so setUp only needs startApp().

I want to feed in the intents that Firebase itself receives: c2dm RECEIVE for a data message and NEW_TOKEN for a token. FcmBroadcastProcessor is the library's own entry point for those. For a high-priority intent it starts the service registered for MESSAGING_EVENT, so I mark the intent FLAG_RECEIVER_FOREGROUND to take that path. Robolectric does not really start services. It records them, so I poll shadowOf(app).nextStartedService until one with the MESSAGING_EVENT action shows up. Then I load the class named in its component and drive it with buildService(...).create().startCommand(0, 1). Loading the class by that name, not writing FirebaseMsgService into the test, is what makes the test exercise the manifest wiring.

The library's service does its work on its own executor and calls stopSelf when it is done. So after startCommand I poll shadowOf(service).isStoppedBySelf, 300 times at 10 ms each, and then destroy the service the way Android would. One edge case: if the service never stops itself, the loop just runs out and destroy still happens. The assertions that follow then have to catch the missing effect. waitFor covers the wait for the started service. The processor may hand off asynchronously, so I must not assume the service has been recorded right away.

receive() keeps its vararg signature and puts each pair into the intent as an extra, which is how FCM carries the data payload. The notification tests can stay as they are. The token test sends NEW_TOKEN with a "token" extra and still waits for backend.tokens to equal ["token-1"]. The imports change to match: Service and Intent come in; RemoteMessage, thread and Config go out. The other test classes drop the @Config(application = ...) override too, so WallpaperApplication from the manifest runs everywhere.

The tests should pin down three things: a token delivered through the real path reaches the backend, a data message produces the expected notification, and the service that handles both is the one the manifest names. I still need to check that the FcmBroadcastProcessor path behaves under Robolectric for this Firebase version, for example whether it binds instead of starting the service on newer SDK levels.